In the feed detail screen, some field names no longer say what they hold. The activity keeps the feed author's nickname in a field called `extra`. The bind runnable stores the adapter's update type in a field called `adapterLoader`. Both names make the binding code hard to follow. They should be renamed to say what they mean. Behaviour must not change.

FeedDetailBindRunnable takes a FeedPresenter.UpdateType in its constructor and stores it in `adapterLoader`, which reads like a loader object rather than an enum. When it runs, it copies the feed's uid into `detailActivity.userId`. It copies `feed.getNick()` into `detailActivity.extra` and calls `adapter.updateItems` with that stored update type, the items and the feedItem. I am renaming the runnable's field to `updateType` so it matches the constructor parameter. I am renaming the activity's `extra` field to `authorNick`, because it holds the author's nickname. A rename fits better than adding a comment, because the name shows up at every use.

`extra` is package-private in FeedDetailActivity, so every reader and writer in the package has to move to the new name together. That probably includes places in the activity that fill a reply or mention target from it. Those still need a look so none is missed. The stored values, the order of assignments and the one-shot `scrollFlag` handling all stay as they are, so behaviour is unchanged. A successful compile is the main check. A quick test could confirm that after a bind `authorNick` equals the feed's nick and the adapter receives the same update type that was passed in.